The AdFly wrapper class in app.ads is named plain AdManager. That name says nothing about which SDK it fronts, and it sits beside RewardedAdManager and SpinManager. Readers of the ad facade and its tests can't tell at a glance that it is the AdFly integration. Its name should make clear that it belongs to AdFly. Every caller, the facade's class comment and the matching test should follow. Behaviour must stay exactly as it is.

Right now AdSdk routes AdFly initialization and icon work through app.ads.AdManager, with its rewarded sources in RewardedAdManager. That covers initialize with the app key, secret and rewarded unit id from settings, then init(activity), showInteractive and hideInteractive. The class Javadoc names it as the AdFly front. With OkSpin behind SpinManager and rewarded sources behind RewardedAdManager, the generic "AdManager" reads as if it owned all ads. That is the confusion to remove. I'm renaming the class to AdFlyManager in the same package rather than adding an alias or wrapper. A second name would leave two entry points to the same singleton and keep the ambiguity alive.

The facade only changes its import, the four getInstance() call sites and the comment. Method names and argument order stay the same, so the public AdSdk methods such as adFlyShowIconAd and adFlyHideIconAd keep their signatures. The test class moves along with it and becomes AdFlyManagerTest, using AdFlyManager.getInstance(). Other references probably exist, such as reflection strings, proguard keep rules or other callers. I still need to search the project for "app.ads.AdManager" and the bare class name, since a stale keep rule would fail only in release builds. The existing test should keep passing unchanged apart from the name. It initializes against a mock server, waits for AdFlySdk.isInitialized(), and checks that the icon is placed on the activity and then hidden.